In SoftKeyViewForTV, some local variable and parameter names are unclear. "pressedFinal" holds the pressed state before the update, not a final one. "a" is an opaque parameter name. The wanted outcome is names that say what the values mean, with no change in behaviour, so the animation logic is easier to read.

In setPressed, the local named pressedFinal captures isPressed() before super.setPressed runs. It is then compared with the new value so that startAnimator fires only on a real transition. The name suggests the opposite of what it holds, and the existing comment already has to explain that it is the old state. I'm renaming it to wasPressed so the name carries that meaning. The static helper hasStoppedAfterStart takes a parameter called a. I'm renaming it to animator to match the nearby helper that already uses that name. Related files probably get the same kind of cleanup, such as the popup manager's parameter names.

These are pure renames, so no logic moves. The null check, the isStarted-and-not-isRunning condition and the comparison all stay exactly as they are. The one risk is shadowing: I need to confirm that renaming the parameter to animator doesn't hide any field the helper's body uses. Since the helper is static and only touches its argument, that should be fine. A test of setPressed should still show that repeating the same pressed value starts no animator and that a real change does.